The pinyin conversion in PinyinUtils.toPinyin refers to the pinyin library through unclear names such as f.a.a.a.b_2 and f.a.a.e_2.a. It should use the library's real public API so that it builds against the published dependency and stays readable, with output unchanged: lowercase pinyin without tones.

Right now toPinyin builds an output format from f.a.a.a.b_2, sets two options through calls both named a, and converts each character with f.a.a.e_2.a(arr[i], format). It is unclear what those options are, and these names probably do not resolve against the pinyin4j artifact. I'll write the real calls instead: net.sourceforge.pinyin4j.format.HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), then PinyinHelper.toHanyuPinyinStringArray. I'm assuming the two old option values meant lowercase and no tones. I'll keep the names fully qualified so the imports stay the same. The same cleanup is going into QrCodeUtils (zxing), SplashActivity (Gson, ActivityCompat, ContextCompat) and BaseActivity (AppCompatActivity, the nullability annotations).

The loop should behave as before. Only the first pinyin entry is used, so a character with more than one reading takes the first one. On a null result or an exception, the character itself is appended. I still need to check that the existing catch covers the checked exception that toHanyuPinyinStringArray declares. A test should check that a short Chinese string comes out as lowercase pinyin with no tone marks or digits. It should also check that characters which get no reading pass through unchanged.